Enemy code calls the world's `addActor` with the enemy itself and layer 0 when it actually wants to move an enemy that is already in the world onto sprite layer 0. The name misleads readers into thinking an actor is being inserted. The call should say what it does, and behaviour must stay exactly the same.

Enemy calls `GameLevel.world.addActor(this, (byte) 0)` in three places. The first is for type 18, once its centre rises above the carrier's top. That branch runs only once because `bounds.height` becomes 16. The other two are for types 13 and 24, and for types 18 and 23, each guarded by `layer > 0`. That guard shows the intent is to put an existing enemy onto layer 0, not to add it. So the problem is naming, not logic.

I am renaming the world method rather than adding a second, better-named method beside it. Keeping both would leave two names for one behaviour. The world class and every other caller of the old name still need a look and an update. The same clarity pass renames GameMap's vague locals: `singular` becomes `rebuild`, and `cell`/`layer`/`height` become `palettes`/`transforms`/`scales`.

Nothing observable should change. A test should pin down two things. First, a type 13 or 24 enemy with `layer > 0` ends on layer 0. Second, the type 18 branch still sets `alive` to false and fires only once.